The service id debug panel in the RM plugin no longer builds. It still talks to the old service level cache class, but the plugin now keeps that state in FeatureFlags, which names its map, status flags and lookup calls differently. The panel's service level spinner also uses a constructor and getter that do not fit the current NumberSpinner. The panel should work against FeatureFlags again and behave as before: list the cached service ids with their flags, delete and toggle entries, show the two status flags, refresh, and run a blocking lookup for a chosen sub-system and service level.

Right now ServiceIdCachePanel holds a ServiceLevelCache and reaches straight into its serviceIdCache hashtable to list, delete and toggle entries. It reads the static blockingInitCompleted and serviceQueriesSupported flags for its two labels, calls the static refresh() and blockingLookup(), and fills the sub-system combo from ServiceLevelCache.getSubSystems(). The plugin now declares its state as a FeatureFlags (pluginState), and FeatureFlags keeps its map in a protected results hashtable and a protected static initDone flag. It also holds a back-reference of type ServiceIdCachePanel. So the panel has to be retargeted, because the old names are what stop it from compiling.

The plan is a plain rename of what the panel touches, with no change to what it does. The field and constructor parameter become FeatureFlags. Every use of serviceIdCache becomes results. The labels read FeatureFlags.initDone and FeatureFlags.serviceLevelsAvailable. The Refresh button calls resetResults(), and the blocking lookup calls FeatureFlags.getFlag with the same host id and the same two short-narrowed values. I also need FeatureFlags to provide the sub-system table by name, so the combo and the reverse lookup in the blocking path still share one source. I could instead add a wrapper so the panel stops poking at fields, but the panel is a debug view that is meant to edit the map directly, and its comments say so. Keeping direct access stays closest to its purpose. initDone and results are protected. The back-reference from FeatureFlags suggests the panel sits in the same package, so package access should work, but I still need to check that. I also still need to confirm that serviceLevelsAvailable, resetResults and getFlag exist on FeatureFlags with matching signatures and static-ness.

The spinner is the other break. The NumberSpinner I have to build against takes a different argument shape. I mean to construct it with 0, 1, false, NumberSpinner.MODE_RANGE and 256, and read it with getValue() instead of getIntValue(). I'm inferring that these set a range up to 256 with a step of 1. I should check the constructor's parameter order before trusting that, because the old call passed 3 and 0 in the middle positions and the meaning of each slot is unclear. After this the numberFormat field is still assigned but probably no longer used by the spinner. I'll leave it alone and note that it could go.

The edge cases stay the same as before. refreshContents and the toggle path cast keys to Long and values to Boolean, so they depend on results really holding Long to Boolean entries. If FeatureFlags stores anything else, the panel throws ClassCastException. Toggle calls booleanValue() on whatever get returns, so a row whose entry vanished between selection and click would throw a NullPointerException. That was already true before. The combo is still filled once at construction, so sub-systems added later won't appear. The selected name is mapped back through the same table, so an unknown selection would give a null Integer. Refresh still does not rebuild the table, and the user presses Display to see the result.

Other work goes with this. FeatureFlags needs the sub-system table. Whatever builds this panel must now pass a FeatureFlags instance. The surrounding renames in RmPlugin and the DCS and runtime classes land alongside, so the module compiles as a whole.

A test should build the panel around a FeatureFlags with a few Long to Boolean entries in results and check three things. Display lists each entry. Delete removes the selected ids from results itself. Toggle flips a stored flag. It should also check that the labels show initDone and serviceLevelsAvailable as strings. Last, a blocking lookup should pass the selected sub-system's code and the spinner value to getFlag, both narrowed to short.